The status and message codes in the call-centre screen carry names that do not match what they mean. The error constant named for geocoding actually equals the location-service code for a failed location fix, the "network" error is really the failed nearby-POI search, and the update-handler messages go by vague names like INITA, with the handler switching on bare numbers 0 to 7. Someone reading the status switch or the update handler cannot tell what each branch is for. Please give these codes meaningful names tied to their real sources, without changing any runtime behaviour.

The activity's error constants are negative decimal literals. Written in hex they are 0x88000000, 0x88000002, 0x88000004, 0x88000009 and 0x88000010. Apart from 0x88000009, each equals a status code LocationService reports to its StatusCallback: STATUS_LOCATION_FAILED, STATUS_GEOCODE_FAILED, STATUS_POI_FAILED and STATUS_NO_PERMISSION. The names say something else. ERROR_GEOCODE is really the location failure, ERROR_GEOCODE_UNKNOWN is the geocode failure, ERROR_NETWORK is the POI failure, and ERROR_GPS is the missing-permission case. The clearest symptom is the empty-answer path in the nearby search: it calls onStatus("查询周边位置失败", ERROR_NETWORK, true), which reads like a network problem but lands in the branch that hides rt_nearbypoi and calls refreshPoiSearch(false). That is POI-failure handling.

I will define each error constant directly from the LocationService field it mirrors and rename it to match: ERROR_LOCATION, ERROR_GEOCODE, ERROR_POI and ERROR_PERMISSION. Then the values cannot drift apart from the service again. The empty-list path will report ERROR_POI. Its value is the same as before, so the behaviour does not change, but the intent becomes clear. ERROR_NONETWORK has no counterpart among the service's status codes, so it stays a literal, now written as 0x88000009 so it visibly sits in the same range. Java accepts that hex literal as an int, and it is the same negative value as the old decimal. The case labels in onStatus are switched to the new names with their bodies untouched. Since old and new constants line up value for value, each branch still runs for exactly the same status as before.

LocationService declares its status codes package-private, so I will make them public, letting the activity reference them wherever it lives. Using them as case labels requires compile-time constants. They are static final ints with literal initialisers, so that holds. All the values are distinct, so no duplicate-label problem can arise.

The message codes get the same treatment. ACTION_INITA (3) is sent with the server's version code and name when that code is not -1. The update handler then reads that version code and name and sets the download button's text to R.string.s_download, so ACTION_SHOW_DRIVEFORYOU_VERSION describes it. ACTION_INITDRIVEFORYOU_A (1) is sent when getDriveForYouVersionCode returns -1, meaning the package is not installed. ACTION_INITDRIVEFORYOU_B (0) covers an installed package that is not older than the server version. These become ACTION_DRIVEFORYOU_NOTEXIST and ACTION_DRIVEFORYOU_EXIST, which also match the MSG_DRIVEFORYOU_SOFTWARE_NOTEXIST and _EXIST tags the handler already logs. The comments that mention the old names need updating too.

The numeric values of all eight ACTION constants stay the same. I will drop private to package access so UpdateHandler can switch on CallCenterActivity.ACTION_* instead of the bare numbers 0 to 7. Only names and visibility change, and each case keeps its body. I could have moved the constants into the handler, but the activity is the sender, and leaving them there keeps the edit small.

A test should pin down that each renamed error constant equals its LocationService counterpart and its previous numeric value, and that ERROR_NONETWORK is still 0x88000009. It should check that an empty POI result still hides rt_nearbypoi and triggers refreshPoiSearch(false). On the message side, each message.what sent by the version check should keep its value, and UpdateHandler should route it to the same branch as before. That means the not-installed case shows lt_diandidownload, the installed case hides it, and the FORDRIVEFORYOU update case still fires only when the installed version code is below the server's.